The pinch-zoom code in PreviewActivity computes the finger spacing with android.util.FloatMath, which is deprecated and gone from newer Android SDKs. The project should build against a current SDK, and image preview zoom should behave as before.

The spacing method in PreviewActivity takes the x and y differences between the first two pointers of the MotionEvent. It returns FloatMath.sqrt of the sum of their squares. FloatMath was deprecated because Math.sqrt is just as fast on modern runtimes, and it was later removed from the SDK, so this call and its import stop the file compiling. The fix is to call Math.sqrt, which works on doubles, and cast the result back to float so the method's float signature and its callers stay the same. Math.sqrt is the plain replacement here, and a tiny difference in float precision cannot matter for a pinch distance.

Once the import goes, nothing else in the file should need FloatMath, but other files may still use it and need a look. A test should pin down that spacing still returns the plain Euclidean distance between the two pointers, including zero when they coincide.